The history test's resume check is loose. Before leaving playback, it reads the player's live position and then only checks that the reopened video starts no more than about 1.5 seconds earlier. The app saves position on a per-second sample, so that reading never matches what was stored. The assertion can pass even when resume loses time or never saves anything useful. The test should check resume against the position the app actually saved and shows in the history UI.

Right now HistoryTest plays the first episode of "首尔晴天" for a while. It then reads `compose.player()!!.currentPosition` into `at`, goes back, and opens the "我的" tab. After reopening from the history list it asserts that the new position is at least `at - 1500`. That slack is there because saves are sampled about once a second, so the stored position lags the live player. The tolerance is a guess. It also doesn't prove that anything was saved at all. A save of zero would still pass whenever `at` is under 1.5 s.

I want the real saved value. The "我的" tab already shows it as an mm:ss label over the history thumbnail. I'll gather every text node from the unmerged tree, since the label sits inside a merged clickable card, and pick the single one that fully matches two digits, a colon, two digits. Then I parse it into milliseconds. Using `single` makes the test fail loudly if the page has no such label or more than one. I'm assuming no other mm:ss text is visible on that page, and that should probably be checked. I read the label before clicking into "观看历史", while it is still on screen.

I then assert that `saved >= 1000`, so at least a second was really recorded. After reopening, the player's current position must be at least `saved`, with no tolerance. mm:ss drops the sub-second part, so the label rounds down, and a correct resume always meets that bound. The old live-position read goes away. This needs `SemanticsMatcher` and `SemanticsProperties` imports.